The match card click callbacks in the new-match screen take a nullable Match even though a card always has a match behind it. The handlers have to force-unwrap it. The callbacks should promise a non-null match so this pattern goes away and the contract is clear.

Right now `onMatchCardClicked` and `onMatchCardButtonClicked` in `NewMatchFragment` are overrides that take `Match?`. The button handler opens with `match!!.isAccount_disabled` as part of its check for blocked, disabled or deleted status. The card handler does the same pending/details routing behind a nullable parameter. The nullability probably comes from the listener interface, which is declared elsewhere, and the adapter most likely always passes the bound item. So the fragment override can't simply drop the `?` on its own. The interface method signatures have to change too, and every other implementer and caller needs a look so they still compile.

I'll make the parameter non-null instead of adding null guards. A card with no match would be a bug upstream, and silently ignoring the tap would hide that bug. With a non-null type, the remaining `!!` becomes redundant and can be cleaned up afterwards. A test should check that a blocked or deleted match still goes to details on a button tap, and that a pending, non-blocked match from the current batch still reopens the popup.